The binding dialog fragment base class no longer compiles against the refactored dialog base and view utilities. It shadows the parent's view cache, uses a nullable type parameter where a non-null one is required, and sets the rounded drawable's corner radius through an outdated property. Dialogs should build again with the same look.

Right now BaseBindingDialogFragment declares its own viewCache map of Int to View. The parent BaseDialogFragment is being reworked: findCachedView stops being generic and returns a plain View? read from a viewCache, so that cache probably belongs to the parent now. A second declaration in the subclass would clash or shadow it, so I am dropping it here and letting the parent own it. The generic parameter T also goes to T : Any. That is probably because FragmentResultDisposable<T> or the Observable-based result path needs a non-null type. I should check that every subclass still passes a non-nullable argument.

The dialogLazy drawable currently assigns dpToPx(8) to cornerRadius. I am switching it to cornerRadius2, converting to Float. This assumes RoundRectDrawable exposes that property and takes a Float; I still need to confirm how dpToPx's result type converts. The radius stays 8dp, and it is still only set when context is non-null. A test should check that a dialog still shows 8dp rounded corners and that findCachedView still resolves views after reuse.